In the Biu circle's recommended-topics list, a failed load-more request is silently swallowed. The list stops loading and offers no way to get that page back. A retry should fetch the same page that failed, so paging picks up without gaps and the full list can still be reached.

At the moment, the presenter's `_onError` only calls `mView.stopLoading()`. The fragment therefore never reaches `showErrorTip`, and the adapter is never put into `loadMoreFail`. The page counter in the fragment has probably already been moved forward for the request that failed. Even if the error were routed through, a retry would ask for the next page, and the failed one would be skipped. I'll have `_onError` call `showErrorTip(message)` and keep `stopLoading`. In `showErrorTip`, I'll step `page` back when it is above 1 so the retry re-requests that page. The first page is left alone because a refresh already asks for page 1.

The existing test covers recommended topics and my topics. I'll extend it so the request for page 3 of `api/sharecircle/topic/topic_list` fails once. The test should still end with all 12 recommended topics present after the retry, which shows that no page was skipped and none was loaded twice. It is worth checking whether the retry is triggered automatically by `loadMoreFail` or whether the test has to trigger it.